On the inspiration section of the settings page, the "收藏" and "离线" chips do nothing when tapped, because their actions have no behaviour yet. Tapping them should start the folder scanner, so the inspiration library actually gets filled.

Today the action runner switches on its kind. Kinds with no case drop out of the switch and return c23.a without doing anything. The settings page will build runners of kind 0 and kind 1 for the two chips, and kind 0 has no case. Both chips would therefore be no-ops. I want kind 0 to call owner.folderScanner.setScanning(true). I also want to replace the silent fall-through with a default branch that does the same thing. That way, whatever kind 1 and any other unlisted kinds need, they reach the scanner instead of vanishing.

The simpler option is to add only case 0 and keep the trailing return. That would leave "离线" dead. Once every path returns inside the switch, the trailing return is unreachable and must go. One edge case worries me: with a catch-all default, any future kind that someone forgets to list will quietly start a scan. I still need to check what kind 1 should really do. A test should build runners of kind 0 and kind 1 and assert that each one sets scanning to true. It should also check that an existing case, such as 22, still adds BurstMode(1) and leaves scanning untouched.